If a player starts a round and the screen is closed or the round is left during the brief pause before the ball launches, the game loop thread carries on into the launch anyway. By then the view may already be released, so the thread can throw an uncaught exception in the background. Leaving early should simply end that thread quietly, with nothing thrown. This matters because quick exits are common and stray background crashes are hard to trace.

In MyCanvas.run, the first pass, and any pass after accy is reset to 0, sleeps 500 ms and then sets mBall.speedYMax to 38 and accy to 2.4 unconditionally. The later loop checks isStop, but the launch setup runs before any check. If the activity is destroyed inside that window, isStop is probably already set and the view's resources are probably released. The thread then works on state that is gone and can die with an uncaught exception. The fix I want is a check of isStop right after the sleep, breaking out of the do loop before the launch. I could instead interrupt the thread on teardown, but run already catches InterruptedException, prints the stack trace and falls through, so interruption alone would not stop the launch. Checking the flag the loop already honours is simpler, and it also covers an InterruptedException that arrives during the wait. I also update the doc comment on run to note the new isStop check.

For the test, in JobsTest I start Tiao with the "first" option saved as false and click the menu entry that puts gameView into main. I then destroy the controller and sleep past the 500 ms wait. A default uncaught exception handler collects anything thrown, and I restore the previous handler in a finally block. The test asserts that nothing was thrown.